The geocoder helper class carries some noise that makes it harder to read than it needs to be. Every place that turns a point's microdegree latitude or longitude into degrees adds an explicit cast to double, even though dividing by a double literal already gives a double result. The status lookup in the web-API path also stores the "status" key in a throwaway local before using it once. I'd like these spots simplified so the conversions and the status check read plainly. Nothing should change in behaviour: same coordinates, same fallback text, same status handling.

Three methods in GeocoderHelper convert a point's coordinates with expressions like (double)gp.getLatitudeE6()/1E6. The comment calls these microdegrees and gives 37774929 becoming 37.774929, so the getters probably return an integer type. The divisor 1E6 is a double literal, and Java's binary numeric promotion already widens the integer operand to double before the division. The cast changes nothing: it adds clutter and suggests that integer division could otherwise happen here, which it can't. The same pattern is repeated in the fallback string built with Utils.roundToSignificantFigure and in the lat/lon used to format the request URL. Separately, the JSON branch assigns the literal "status" to statusKey only to pass it once to res_data.getString.

I plan to drop the casts everywhere and inline the key literal. I considered a small helper that converts E6 to degrees, since the conversion appears many times. But that adds a new method for what is meant to be a pure tidy-up, so I'm keeping the inline division. The one thing to get right is that every divisor stays the double literal 1E6. If anyone later changes it to an integer like 1000000, removing the cast would quietly switch to integer division. I'll leave each 1E6 as it is.

The error handling stays as it is. A missing "status" key still throws JSONException and leaves the rounded-coordinate fallback in res, and only "OK" is acted on. A test should pin down the conversion, for example that 37774929 yields 37.774929 and that negative values keep their fractional part. It should also check that the fallback string and the formatted URL come out the same as before for a sample point.